The first demo's lot test expects only the eight lot objects and the player's sim in the house's move stack. The lot now also offers three spots where things can be placed. The test should expect these as sprites of their own kind, so it matches what the lot actually loads.

The test reads the house's moveStack and collects each sprite's kind into an array. It sorts the array and compares it with the kinds of the eight objects plus the sim, which is 0, 2, 3, 4, 5, 6, 9, 10 and 11. The lot now holds three placement spots as well, and they all share kind 12. So the sorted list has to end with three 12s, and the comment should name the spots next to the objects and the sim. Checking the whole sorted list pins the exact count, and one spot too many or too few fails the test.

The rest of the test keeps working. It finds the sim as the sprite of kind 0, and the spots have kind 12, so they do not confuse that search. The checks on the sim's class name and start x, and on the catalog's cols and rows, stay as they are. The life test is being changed at the same time to read fields such as fadeDir, campaign and state instead of calling methods. That may shift how the sim behaves with the spots present, which is still worth a look.